On a series' details screen, an episode I have already downloaded shows its download button again after I switch to another season and come back. The saved status only reappears once the downloads list changes. Switching seasons should keep showing each episode's saved download status, so users aren't offered a download they already have.

In MovieDetailsVM, listenDownloadStatus launches a collector on getDownloads() that passes each emission to downloadedList, which overlays saved status onto the current episodes. When the season changes, movieEpisodes is replaced with the season's raw episodes, and nothing overlays the status until the flow emits again. The downloads list hasn't changed, so no emission comes and the status is lost. I'll remember the last emitted list in the VM and call downloadedList with it right after swapping in the season's episodes. I won't re-subscribe or read the flow again on each switch. That would be async and could flash the download button. I'll also hold the collector's Job and cancel any previous one, so repeated listenDownloadStatus calls can't stack collectors. Separately, the nested runBlocking calls inside viewModelScope coroutines become plain suspending first() calls across the VMs.

The test downloads "The Harbour" on movie 104 and waits for download id 301. Then it goes to Season 2, checks for "New Nets", and returns to Season 1. The "Download The Harbour" node must stay absent.